WinState is still written against the old Navigator base, while its sibling states (LoseState, KilledState) and the escort bot are moving onto BaseTask. WinState therefore uses a different reset and tick entry point, its own pause flag, and older helpers for sleeping, travel, leaving a map and attacking. It should behave like every other task: the runner should reset it, tick it and pause it the same way, and its walk, wait and attack steps should behave as before. Without that, the win flow drifts from the rest and breaks as Navigator is retired.

Today WinState extends Navigator. The runner resets it through reset(), which calls super.resetState() and then re-arms the two static flags, armed and ready. Each tick goes through update(). That method first checks Navigator.isPaused() and, while paused, un-pauses only once the map is neither constants[1] nor constants[2]. Otherwise it walks the armed/ready state machine. Waits use Navigator.delay, travel uses goTo, leaving the map uses Navigator.advance, and the mission comes from Navigator.currentMission. The attack clears mobTargets and charTargets, adds the enemy to charTargets, then calls ActionDispatcher.attack.

The need is consistency. LoseState and KilledState are being moved to BaseTask in the same pass, and EscortBot already extends it. BaseTask's lifecycle is refresh() plus performAction(), with an instance-level idle state instead of Navigator's static pause. If WinState keeps overriding reset() and update(), it probably is never reset or ticked by the BaseTask runner. It also keeps depending on Navigator statics that are on their way out.

I am keeping the class's logic unchanged and only re-pointing it. reset becomes refresh, calling super.refresh() before re-arming armed and ready. update becomes performAction. The paused check and setter become isIdle/setIdle with the same map conditions and the same constants[3] argument. Every Navigator.delay becomes Delay.sleep with the same 1000, 2000 and 3000 ms values. goTo becomes goToMap with the same target map, zone and constants[8] arguments. Navigator.advance becomes leaveMap, and approach is now the inherited helper. The current mission is read from Actor.currentMission, which is where EscortBot is also being moved to read it. The shared target list is now playerTargets, and the attack call becomes ActionDispatcher.dispatch with the same mode constants[9]. I could have kept a thin Navigator shim forwarding to the new names. But the siblings are being converted outright, and a shim would leave two pause states that could disagree.

Edge cases mostly come down to whether the new helpers behave like the old ones. isIdle must gate the same way Navigator.isPaused did, or the win flow could start attacking while it should be waiting off-map. leaveMap should do what advance did, which still needs a look. mobTargets and playerTargets are shared lists, so both must still be cleared before the single enemy is added. Otherwise targets left over from another task leak into the dispatch. The branch that gives up and re-arms after the 2000 ms sleep must still return right away.

Other files have to move together. LoseState and KilledState get the same rename, EscortBot and AutoQuestTask2 pick up the renamed helpers, and BaseTask must expose refresh, performAction, isIdle, setIdle, goToMap, leaveMap, approach, mobTargets and playerTargets. It is worth grepping for any remaining caller of WinState.reset or update, or of Navigator.currentMission. Anything still touching charTargets or ActionDispatcher.attack will also need updating.

A test should pin down the following. After refresh(), both flags match constants[0] != 0. While idle, performAction leaves idle only when the map is neither constants[1] nor constants[2]. While not armed and not ready, it calls goToMap with the configured target map and zone when off the listed maps, and otherwise sleeps 1000 ms and then leaves the map. In the attack path, playerTargets holds exactly the enemy and dispatch receives constants[9].